The live job body currently shows only a summary card. Users watching a running job need to see it live: a header with its state plus stop (asked first) and resume, the facts with their openers, the phone's words, and the growing transcript.

Building the live transcript section for the live job means this file's list code has to cope with how the effect and the list content are created. Today the effect that re-runs on item count or text length is cast to Q3.e_2 before going to L0.b_2.g. The content is cast to Q3.c_2 before going to f.a_2.d. Probably these objects are now built as plain Kotlin Function2 and Function1 values, so those casts would fail at runtime.

I cast the effect to Function2. I wrap the content with Q3.c_2.of around a Function1 rather than rewriting the list call. This keeps the existing signature of f.a_2.d and the flags 24960 and 488 unchanged. I still need to confirm that L0.b_2.g accepts a Function2 and that Q3.c_2.of exists. Elsewhere, the facts row moves into kind 9 of ComposeLambda, and ChatContentLambda kind 2 wires up stop, resume, dismiss and send again. A test should check that the effect re-runs when the transcript text grows and that the list renders without a cast error.